The activity code is full of leftover noise that makes it harder to read and maintain. View lookups cast explicitly to ImageView, ViewPager, RelativeLayout and similar types even though the lookup is already generic. Share intents spell out raw action and extra strings instead of the framework names. Some code stores a list element in a throwaway local only to read its text once. Other activities pass a bare 0 as the preferences mode. I want this cleaned up across the activities and adapters so the code states its intent plainly. Behaviour must not change.

Right now the pager screen activity, Page3Activity, gets its views as pager = (ViewPager) findViewById(R.id.vpJox), and does the same for imgFav, imgCopy, imgShare, the Admob_banner RelativeLayout and the Fb_Banner LinearLayout. With the current support library findViewById is generic and infers the return type from the assignment target, so these casts do nothing except add clutter. Lint flags them as redundant. Dropping them yields the same typed reference. The runtime check only moves into the inferred cast, so a wrong layout id would still fail at the same lookup.

The share button builds its intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Those are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using the constants keeps the intent byte-for-byte identical, so the chooser and the receiving apps see nothing different. It also protects against typos and makes the meaning obvious. The type "text/plain" and the "Share using" chooser title stay as they are.

In several places there is a PageItem local (pageItem, pageItem2) whose only job is to call getText() once. This happens in the copy/favorite handler, in the page-change listener and in the position == 0 setup block. I am folding each one into pages.get(i).getText() or pages.get(0).getText(). I considered whether the inline form changes the exception behaviour. It does not, because get still throws IndexOutOfBoundsException inside the same try block, and the existing catch still shows the "Something wrong.." toast. The comment there notes that on an empty list firstText keeps its earlier value, possibly null, and is still passed to the favorite store. That behaviour is exactly as before. This is a pure cleanup and not the place to change it. I am not touching currentIndex, categoryId, position or the ad size argument either.

The same kind of noise exists elsewhere, so the sweep covers several classes. Recycle2Activity, NativeAdWrapperAdapter, FavoriteAdapter and Master get the same cast removal on their findViewById calls. NativeAdWrapperAdapter keeps the cast on its inflate call, because inflate returns a plain View. Recycle2Activity and Master call getSharedPreferences("demo", 0). MODE_PRIVATE is that same 0 and names the intent, so the shared "demo" file and its "score" key stay compatible between the two. In Recycle2Activity, random.nextInt(size - 0) + 0 collapses to random.nextInt(size), with the ad added directly. The range stays zero up to size minus one, and the surrounding size() > 0 guard still prevents a zero bound. Other files in the project probably hold similar casts and still need a look.

I prefer this narrow, mechanical approach over something broader like view binding or helper methods for the try/catch lookups. Those would change structure and risk behaviour, while this cleanup should be reviewable at a glance.

There is little new logic to test, so the checks are about sameness. The project should compile with no cast warnings. Tapping share should still open the chooser with the text wrapped in newlines. Swiping pages should update currentText. Favoriting on the first page should still read the first item's text. With an empty page list, the toast should still appear instead of a crash. A quick run of the list screen should confirm native ads still appear before every fifth item starting at index 2.